The HTTP request callbacks in our activities (adding a bank card, withdrawal, recharge, login password, about and others) still use meaningless parameter names such as arg0 and arg1 in their onFailure and onSuccess overrides. Code like "arg1.contains(...)" or "arg0.result" says nothing about what is being checked, which makes these screens harder to review and maintain. The wanted outcome is descriptive parameter names across all these callbacks with no change at all to runtime behaviour.

Each screen sends requests with an anonymous RequestCallBack<String>. Apart from the login password screen, the onFailure(HttpException, String) override checks whether the string argument contains "ConnectTimeoutException" and then shows a timeout toast. The onSuccess(ResponseInfo<String>) override builds a JSONObject from the result field and branches on "bizSucc". Both overrides name their parameters arg0 and arg1, so a reader has to recall the callback signature to know that arg1 is the failure message and arg0 is the response.

I'll rename them in every callback: the exception becomes error, the failure string becomes msg, and the success argument becomes responseInfo. This is a rename only. The control flow, the null check before contains, the hideLoadingDialog calls and the JSON parsing stay exactly as they are. Parameter names are not part of an override's signature, so the @Override annotations still match. I'm keeping each edit to the parameter list and its direct uses so that it is easy to review across the many activities involved.

The one real risk is shadowing. These callbacks are anonymous inner classes inside activities, and a field or local called msg, error or responseInfo in the enclosing scope would be silently hidden inside the callback body. I still need to check each enclosing activity for such names before I rename. No test of behaviour is needed beyond a clean build and a quick run of one failure path and one success path per screen. Those should show the same timeout toast and the same handling of bizSucc as before.